Saving or deleting a storyline, character or location in the editor sometimes doesn't stick. The editor closes right away, and the write can be dropped before it finishes. Edits and deletions should always be persisted, even after the editor screen goes away.

Today save() and delete() in EditStorylineViewModel launch their repository call with viewModelScope.launch(Dispatchers.IO). The editor pops right after the user saves or deletes, which clears the ViewModel and cancels viewModelScope. If the coroutine hasn't reached or finished the insert, update or delete by then, cancellation can stop it, and the change is lost. The same pattern exists in EditCharacterViewModel and in the location editor's ViewModel, so all three need the same fix.

The smallest change is to keep launching from viewModelScope but add NonCancellable to the context alongside Dispatchers.IO, so clearing the scope no longer cancels the write. I'd rather not move to a global or application scope, which would need more wiring. I also don't want the screen to wait on the returned Job before popping, because then it still depends on the UI staying alive. I'll add a short comment explaining why. A test should clear the ViewModel right after calling save() or delete() and check that the repository still gets the insert, update or delete.